The add-user bottom sheet returns a nonsense status bar colour. It hands back a negated resource ID where a real colour value is expected, so the status bar does not show the app's accent colour. It should show colorAccent, matching the other form sheets. The progress dialog's spinner style also needs setting cleanly.

In FragmentAddUser, getStatusBarColor returns -R.color.colorAccent. That is the resource ID with its sign flipped, not an ARGB colour. SuperBottomSheetFragment probably treats the returned int as a colour directly, so whatever colour appears is arbitrary. The fix is to resolve the resource with ContextCompat.getColor(requireContext(), R.color.colorAccent). I prefer ContextCompat over resources.getColor because it avoids the deprecated single-argument overload and respects the theme on newer APIs. requireContext() is fine here because the library asks for the colour once the fragment is attached. I still need to confirm it is never called before onAttach.

The same negated-ID pattern appears in FragmentEditUser, FragmentAddParent, FragmentAddEditDriver and FragmentAddStudent, and I'll fix them all the same way. In FragmentAddUser I'll also swap the progressStyle property assignment for an explicit setProgressStyle(ProgressDialog.STYLE_SPINNER) call. A test should check that getStatusBarColor equals the resolved colorAccent value, not the raw or negated resource ID.